Three problems show up in chats while the app is running. When I send a picture and then take another, the first one's local picture is lost: the chat keeps reusing one file for the camera shot, and the copy of the message that comes back from the server carries no local picture at all, so "recent pictures" cannot show it. A picture marked "delete me" should expire a day after it is sent, but nothing sets that. And a conversation someone starts with me only appears in the drawer and on the messages screen after I reload them by hand.

Today the outbox row built from the chat's data stores the photo_local path as its local_image unless raw photo bytes come along, in which case they are saved to a fresh file. The comment I am about to add says Chat's next picture overwrites that same photo_local path. So a queued or sent message points at whatever picture was taken last. Later SendOutbox deletes the row by guid once ObderixApi.SendMessage succeeds and relies on SyncMessages to bring the server's copy back. That copy has no local_image, so the picture is gone from the device's point of view.

The fix starts where the row is built. When only photo_local is given, I read that file with CommonBase.ReadFile and pass the bytes through Save with ".jpg", the same way the byte array case is handled. The row then owns its own file. An empty photo_local stays an empty string. What ReadFile does with a path that no longer exists still needs a look. Sharing the path would be cheaper, but the next capture would quietly replace the old picture.

In SendOutbox I turn the sent boolean into a list of the sent messages. After SyncMessages runs, I write each one's ImagePath into local_image on the row that has the same guid. This assumes the fetched server copy keeps the guid the outbox used, which is probably so, since the delete and the update both key on it. The update has to come after the sync, because before it there is no row to update. Retried rows keep their own copy untouched. Failed private messages are marked failed and keep their copy too, so retry still has the picture.

For "delete me" I set expiration_date on the row to the current time plus 86400000 ms, written through the class's format with the space turned into 'T' and a 'Z' appended. Other messages get an empty string. The 'Z' claims UTC, so I still need to check that format really formats in UTC. If it does not, the expiry would be shifted by the local offset. For the lists, SyncMessages already broadcasts 13 when something arrives. Before that broadcast I now stamp CommonBase.LastReceivedMessageDate, so the drawer and the messages screen can tell they loaded before the newest message and reload. The screens that read that date probably need changes of their own.

Tests should pin down three things. First, a conversation started by another user while the app runs appears in the open drawer next to Anna, shows on the messages screen, and can be deleted there with a long press. Second, a sent picture keeps a local image after a second picture is taken. Third, a "delete me" picture reaches the server with an expiration date. To check that, I change the test helper that finds my message to Anna on the server so it returns the matching message itself, not just whether one exists.